The test helper Home has an overload, launch(remoteConfig), that only hands its argument to Returning.home. It adds a layer of indirection without doing anything. HomeTest should open the home screen with a remote config through the device-level entry point directly, so the helper keeps only the no-argument launch.

Right now the Home helper has two launch methods. The one that takes a Map<String, Object> just returns Returning.home(remoteConfig). The no-argument one calls that overload with an empty HashMap. The online-reward test in HomeTest builds a remote map with value_reward and calls Home.launch(remote). When reading it, you have to jump through Home to find out that this is simply a returning-player launch. I'll drop the map overload and have the no-argument launch call Returning.home(new HashMap<>()) itself. The Map import in Home then goes unused and should be removed.

In HomeTest, the single call site becomes Returning.home(remote), which needs an import of device.Returning. The test's meaning stays the same: the same remote map goes to the same entry point, and the test still taps btnOnlineReward, expects "+200", and then taps "Video x3". Other callers of the map overload would break, so I still need to search the test sources for any remaining uses before I remove it.